The state holder behind the loyalty rules screen exposes its two lazily built values only as raw fields of an opaque type. Callers have to reach through the lazy twice to set or observe the loyalty program type and the close-screen event. I want clearly named, typed accessors so callers read naturally and the state's meaning is obvious.

Today StateHolder keeps primaryLazy and secondaryLazy as public fields of type o_2, an unclear type. The constructor fills them through LazyUtils.lazy, and secondaryLazy is built from a DefaultComponentProvider. The coroutine that loads the loyalty program writes through primaryLazy.value.value, which says nothing about what is stored. I plan to declare both fields as kotlin.Lazy, which is probably what LazyUtils.lazy returns, though I still need to check that. On top of them I add two getters. getLoyaltyData returns the live data holding the program type, and getLoyaltyLiveData returns a MutableLiveData<Boolean> for the event that closes the rules screen. Kotlin callers can then write viewModel.loyaltyData.value.

I keep the lazies as fields instead of swapping them for eager MutableLiveData, so construction stays the same. The getValue result is an unchecked cast, so I need to confirm what each provider actually produces. The load coroutine and RulesFragment change alongside this. A test should check that setting loyaltyData.value is seen through the same lazy instance, and that repeated calls return the same live data.